The sample-data factory builds test rows using property names that do not say what they hold. There is a team name called `leftInsertRight`, and a lineup entry uses `type`, `type2`, `leftTeamName`, `leftTeamNamePeople` and `leftTeamNumber`. Anyone reading or extending the demo lists has to guess what each field means. The model fields should carry names that describe their content, and the factory should use them.

`TestListDataFactory` fills `TestModel5` and `TestModel6` through named arguments. In `TestModel5` the club name ("水晶宫", "莱斯特城") goes in through `leftInsertRight`, a name that has nothing to do with a club. In `getTestModel6` the row discriminator (-1, -2, then 1..5) is `type`, and the formation header "首发阵容3-4-3" is `type2`. The player's role, name and shirt number are `leftTeamName`, `leftTeamNamePeople` and `leftTeamNumber`, even though nothing here is left/right specific. The model classes are being renamed to `teamName`, `id`, `title`, `position`, `name` and `number`. Because the factory uses named arguments, every call site has to follow the rename or it won't compile.

I only rename. Values, ordering and the comments about row order and shuffling stay the same, so the sample lists come out as before. Other readers of these fields probably still use the old names, most likely adapters and view binders, and need a look too. A simple check is that both factory methods still give the same row count, the same ids in the same order, and only the -1 row has a title.